The binding implementation classes in the app, including ActivityDramerenRomUpdateBindingImpl, refer to the data-binding component and the included-layouts table through unclear short names such as `d` and `ViewDataBinding.j`. These do not match the public androidx data-binding API, which makes the classes hard to read and out of step with what the library exposes. They should use the library's real type names and behave exactly as before.

Today ActivityDramerenRomUpdateBindingImpl imports `n1.k.d` and uses it as the parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. The public androidx data-binding library calls these `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` is meant to take them. So I will import `androidx.databinding.DataBindingComponent`, drop the `n1.k.d` import, and retype the two constructor parameters and the static field. Nothing else in the file changes: the `mapBindings` call with its count of 5, the `sViewsWithIds` table, the casts such as `bindings[4]` to Button, and the `super` arguments all stay as they are. I could alias or wrap the odd names, but naming the library types directly is simpler and fixes the root cause.

The same rename has to go through every sibling binding impl: Help, Ready, Connect, FragmentChat, and ActivityAppDebug, which uses `k.k.d` and `j_2` instead. Probably the generated base binding classes and the binding mapper also need to accept `DataBindingComponent`, and I still need to check that. The main check is that the project compiles and each binding inflates its layout with every id-mapped view non-null, the same as before.